In BaseActivity's camera/scan permission check, the boolean named needRequestPermission actually means "every permission is already granted". Its name says the opposite of what it holds, which makes the grant-or-request logic easy to misread and to break. The name should match its meaning, with behaviour unchanged.

Right now the flag starts as true. The loop over the permissions array, which includes READ_PHONE_STATE, sets it to false whenever a permission is missing. In the case where shouldShowRequestPermissionRationale returns false and the "isAskedPermission" preference is set, the loop also sets needAlert and breaks. When the flag stays true the code calls startScanActivity; otherwise it goes on to request permissions with request code 2. So true means nothing needs requesting. That is the inverse of what needRequestPermission says, and the comment above it already describes it as "all granted".

I could flip the flag's meaning and negate every test instead, but that touches more logic and risks a slip. Renaming it to allGranted keeps every assignment and branch as it is, so the branch into startScanActivity versus the request path stays the same. This is a pure rename, so no new test is really needed. If there is one, it should still check that scanning starts only when every permission is granted.